Several Robolectric test classes each carry their own copy of the code that finds the fragment in MainActivity's content frame and taps a side-menu row. Those copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now StartTest asserts the home screen by calling getSupportFragmentManager().findFragmentById(R.id.activity_main_content_fragment) inline. The same lookup is written out in LiveTvTest, SignUpTest and ScheduleTest. It is also wrapped in private helpers: home() in HomeScreenTest, content() in BackTest, and content() in ListenWebShareTest. The menu-tap sequence is duplicated in the same way. It takes menu_llay, clicks child 2*row, then idles the main looper, and ListenWebShareTest keeps it as a private openMenuRow.

All of these tests already extend AppTest, so I'll move content() and openMenuRow() there as public static helpers and delete the private copies. Then StartTest's assertion becomes content(activity).getClass(). The 2*row indexing has to stay exactly as it is, because a separator follows each menu row. ScheduleTest's child 12 therefore becomes row 6. These helpers are only a refactor of the tests, so every existing assertion should still pass unchanged.